The activity tests repeat the same small helpers in several classes: reading a TextView's text, counting loyalty records in the local backend, opening a fake Facebook session and clearing it afterwards, and a local "dd-MM-yyyy" formatter. The accepted-invitation flow is also tested twice, half in the message detail tests and half in the schedule confirmation tests. Polls on backend store state use the same plain wait as polls on UI state. I want each helper defined once and shared, the accept-invitation scenario covered by a single complete test, and backend polls handled consistently, so the suite is easier to maintain.

Right now MessageOverviewActivityTest has its own `text(detail, id)`, its own `loyalty(type, subject)` that counts member 1's records while holding the `Backend.class` lock, and a private `SHOWN` formatter with the pattern "dd-MM-yyyy". ScheduleConfirmActivityTest has a separate `text(Activity, id)` and a boolean `loyalty(user, type, subject)` that also locks `Backend.class`. MainActivityTest and ContentTestCase each register an `@After` that calls `Session.setActiveSession(null)`, and the Facebook test here builds an `AccessToken` by hand inside a try/finally. This is the same job written three or four times in slightly different ways.

The real duplication is in behaviour. `acceptSignsUpForTheEventAndOpensTheConfirmation` checks the started intent, the invitation status, the participant row and the loyalty records. `acceptedInvitationOpensTheConfirmationOfItsEvent` in ScheduleConfirmActivityTest opens the same message 1, presses yes again, and then checks the confirmation screen and the calendar entry. I am going to merge them into one test in MessageOverviewActivityTest, renamed `acceptSignsUpForTheEventAndOpensItsConfirmation`. After the click it reads `Backend.store().message(1)` and checks `eventID` 2, the `eventDate` extra in DMY format, "Accepted", the participant, and the two loyalty counts. Then it opens the intent and checks "Je bent aangemeld voor Bodypump", the date followed by " om 19:00", "Groepszaal", "Bram Mulder", and the calendar entry at hour 19. To reuse the calendar check I will make `ScheduleConfirmActivityTest.assertCalendarEntry` package-private. The merged test also reads `ScheduleConfirmActivityTest.SHOWN`, so that constant must be reachable from this package; I still need to confirm its visibility.

I will drop the local formatter here and format the intent date with `ScheduleFragmentTest.DMY`, which is the same pattern that ScheduleConfirmActivityTest already imports. `shown()` keeps its name and now uses DMY. MainActivityTest still declares its own private DMY; I will leave that alone for now.

The shared helpers go into the base classes. MessageOverviewActivityTest extends SignedInTestCase and not ContentTestCase, so `facebookSession()` and the session cleanup probably have to sit in SignedInTestCase, together with a `text(View-or-Activity, id)` and a counting `loyalty(type, subject)` for member 1. MainActivityTest will also call `text(v, id)` on plain views, so the shared `text` has to accept a View as well as an Activity. Because the cleanup now lives in the base class, the Facebook test no longer needs its try/finally, and its body shrinks to `facebookSession()`, opening message 3, and asserting that the next started component is `com.facebook.LoginActivity`.

For waiting I plan to add `waitForBackend`, for conditions that read the backend store that the app's background calls write to. Each old loyalty helper took the `Backend.class` lock itself. A single wait that takes the lock around the whole condition puts that rule in one place and also covers checks like `message(2) == null` and the device and loyalty streams in MainActivityTest, which had no lock at all. Waits on UI or model objects, such as `invite.invitationStatus`, twitter request counts and prefs, stay on plain `waitFor`. One thing to check is that any lock-taking `loyalty` called inside `waitForBackend` is not a problem, since the lock is reentrant.

The tests should pin down that one accept click produces the right intent extras, the right backend state, and a confirmation screen with the event details and calendar entry. Decline and sign-off still wait for their backend side effects, and the Facebook like still redirects to the login activity. ScheduleConfirmActivityTest's tweet test loses its final wait on `send_open_invitation`, so I need to check whether that loyalty record is asserted anywhere else.